When the SDK pays for an existing order, the order read back from the getorder reply has to reach the pay dialog as a PayBean. Today there is no direct way to build one from that reply. Pay-for-existing-order should show the order's description, name, count and amount.

PayBean today has only the implicit no-argument constructor, so callers must set each field one at a time. The new getorder reply handler, OrderResponseHandler, gets a JSON data object and an order number, and it has to hand PayHelper.startPay a bean. I give PayBean a constructor that takes the order number and the order JSONObject. It fills orderid, goodsdesc, goodsname, goodsnum and money, reading each key the way OrderApi.parseOrder reads it, so both paths agree. I also have to declare the no-argument constructor explicitly, because adding any constructor removes the implicit one, and existing callers probably still use `new PayBean()`.

The opt getters matter for edge cases. A missing key yields an empty string, 0, or NaN for money, and none of them throw. NaN money would be odd, but it is probably better than a crash. The handler passes null, not a bean, when there is no order. A test should check that each field maps from its JSON key and that the no-argument form still builds.